The shorts player mishandles two cases. If the selected video id is not in the episode list, it starts from an invalid position instead of the first episode. It also treats the second-to-last episode as the last one. Both should behave correctly.

The starting position comes from indexOfFirst over episode.episodes, and the elvis only covers a null list. When selectedVideoId matches nothing, indexOfFirst returns -1 and that becomes selectedIndex. I will map any negative result to 0, which matches the existing intent that a null list gives index 0. The last-episode check compares currentIndex + 1 with episodes.indexOf(episodes.last()). That is true one episode early. It can also be wrong when the list holds an element equal to the last one, because indexOf returns the first match. On an empty list, last() throws.

Comparing currentIndex with episodes.lastIndex fixes all three problems. It gives -1 for an empty list, so nothing throws. The trackBack branch that calls resetToDeeplink() then fires on every episode except the true last one. Tests should cover these cases: a selected id that is missing yields 0, the final index counts as last, the second-to-last index does not, and an empty list does not crash.